When the media picker's loader delivers data again, for example after a MediaStore change, the folder list is rebuilt on top of the previous grouping, so folders come out wrong. Each reload should regroup from a clean state. Separately, the "all" entry at the top of the folder list should show the "all pictures" label. It should take that label from the activity the picker runs in rather than from the global application instance.

In MediaPickerViewModel, the load callback clears items and folders before repopulating, but folderMap is left as it is. The grouping loop reuses a folder key that already exists, so on a second delivery it probably finds stale entries from the previous load. Those entries can hold old items or counts, or folders that no longer exist. The fix is to clear folderMap next to folders.clear(), so every delivery groups from scratch. I do this instead of patching the reuse logic, because that reuse is meant for keys within a single pass. A test should deliver two different data sets in a row and check that the folders and their counts match only the second set.

The "all" PickerFolder is labelled with App.instance.getString(R.string.select_all). I want it to use activity.getString(R.string.mzsyxj_app_all_picture), since the activity is already at hand in that scope. That also lets me drop the App import. The new string resource has to exist.